Across the DAO classes, query methods store the result of DBUtil.doQueryList or doQueryUnique in a local variable and then return that variable on the next line. The variable adds nothing and clutters the code. The methods should return the query result directly, with behaviour left exactly as it is.

In HousePropertyDao, the query method builds executeSql, calls DBUtil.doQueryList with a RowHandler that maps rows to HousePropertyPo, and assigns the result to housePropertyPoList, which it returns straight away. The variable is never read or changed in between, so it is dead weight. The same assign-then-return shape appears in other DAOs, such as MaterialStockInventoryDao, SvcCommunityDao, MdEquipmentCheckDao and ServiceItemSceneDao. For consistency I am cleaning them all up together, including the doQueryUnique case in ServiceItemSceneDao.

The fix is to return the DBUtil call itself. The SQL, the arguments, the anonymous RowHandler and its handling of unmappable rows stay as they are, including the comment that such a row comes back as null. The return type matches the call's generic result, so no casts are needed. Once the local goes, the List import in a file may become unused. I will check each file's imports. There is no behaviour change, so existing DAO tests should pass as they are.